The network dependency-injection factories under the rememberme component refer to their types by short, unclear names instead of the actual library types. Because of this, nobody can tell at a glance that the HTTP client factory takes a logging interceptor and produces an OkHttp client, or what the provider and null-check helpers are. The factory for the HTTP client, and its sibling network factories, should use the real OkHttp and Dagger types, with no change in behaviour. Then the wiring can be read, reviewed and debugged with confidence.

Today NetworkModule_HttpClientFactory implements ph.b_2 and holds its interceptor source as an e_2. Its static httpClient takes a c_2 and returns a z_2, and it guards the result with mi.b_2.h. The get method asks the NetworkModule for a fresh client on every call, casting whatever the provider returns to c_2. None of these names says what it is. Judging by how they are used, they are the OkHttp logging interceptor, the OkHttp client, and Dagger's Factory, Provider and provides-null check. So I want to spell them out as HttpLoggingInterceptor, OkHttpClient, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The same names recur in the LoggingInterceptor, Moshi, ConsumerApi and AuthenticationApi factories, so those files get the same treatment. The interceptor type one factory produces must match what this one casts to, and the client type must match what the API factories consume. I am keeping the providers as raw Provider with explicit casts rather than adding generic parameters. That keeps the change a pure naming change with identical runtime behaviour. The risk of ClassCastException from mis-ordered providers, noted in the API factories' comments, stays as it is.

The per-call behaviour described in the comment does not change. I am assuming mi.b_2.h is the same null-from-provides check. That needs confirming before I swap it, so that a null return from the module still fails immediately. A test should check three things. First, get returns the module's client built with the interceptor the provider supplies. Second, each call goes back to the module. Third, a null from NetworkModule.httpClient throws.